Avatars and message images load from different hardcoded server addresses depending on the screen. AvatarHelper, MessageAdapter and GroupMemberAdapter each carry their own host. Relative paths should resolve against the server the app is actually connected to, so images load consistently everywhere.

AvatarHelper turns a relative avatarUrl into a full one by prepending its private BASE_URL constant. Anything starting with "http" passes through unchanged. MessageAdapter does the same for message images and GroupMemberAdapter does it for member avatars, but each of the three hardcodes a different host. So a relative path from the server resolves to a different address depending on where it is displayed, and none of them necessarily matches the server the client talks to. The fix is to drop all three constants and prepend MessagingClient.serverUrl. That keeps a single source of truth instead of unifying the constants on one literal that could still drift. I should check that serverUrl exists and is what the client actually connects to.

Concatenation stays as it is, with no separator added. Relative paths still need their own leading "/", and serverUrl probably must not end in one, so I'll update the comments to say "the server address". A test should confirm that absolute URLs are untouched and that "/a/1.png" becomes serverUrl followed by "/a/1.png" in all three places.